In a live room, a red packet can fill with heat and open, and the red envelope icon then shows. Tapping that icon does nothing, so users cannot grab their share of the coins. Tapping the envelope should bring up the open-packet dialog so the user can claim a share. The room should also keep the packet's state current on its own while the user stays in it.

Right now the room's init code looks up redEnvelopeView and registers click listeners only on the close and share buttons. The envelope has no listener, so onClick never sees it. My fix is to register the activity as the envelope's listener and add a branch for the envelope's id in the onClick switch. That branch hides the envelope, which stops a second tap on the same packet. It then builds an SRPOpenDialog, passes it the current packet id from SRPManager.INSTANCE.getSrpId(), and shows it. Keeping the handling in the shared switch matches how close and share already work, so I don't need a separate anonymous listener.

The packet only opens from outside when its heat crosses the threshold, so the room needs to poll for it. I'll have messagePanel.scheduleRefresh() start that polling right after the SRPManager ids are set in init. It's worth checking that scheduleRefresh stops when the activity is torn down.

A test should push a packet one hit short of opening and hit it. It should then wait for the packet's state to turn opened, the hit view to hide, and the envelope to show. After tapping the envelope it should assert the latest dialog is an SRPOpenDialog and grab a share. It should confirm that the user's coins rise by amount divided by SHARES and that the user is recorded as having grabbed.